When the running app receives a Google voice-search intent, the URL it carries should reach the engine through HandleUrl exactly once. A voice-search intent with no URL should not crash the app or produce any HandleUrl call. Today the old test only checks that the last HandleUrl call matches, so neither problem would be caught.

In onNewIntent, MainActivity calls setIntent and then getInfoFromIntent. The comment there says getInfoFromIntent reads getIntent(), and it probably passes the intent's data URL to HandleUrl already. After that, a separate branch for "android.intent.action.GlobalVoiceSearch" calls HandleUrl(getIntent().getData().toString()) again. So a voice-search URL likely reaches the engine twice. That branch also dereferences getData() with no null check, so a voice-search intent without a URI would throw. I plan to drop the extra branch and leave getInfoFromIntent as the only path. Guarding the branch instead would still leave the duplicate call.

The test needs to pin down the count, not just the last entry. I record the number of HandleUrl calls before the voice intent and expect exactly one more afterward, with that new call carrying the player URL. Then I send a GlobalVoiceSearch intent with no data. The count must stay the same, and the call must not throw.